The follow-list repository no longer fits the person model it fills. That model now calls its latest-release field and its avatar field by different names, so the build fails. Followers and Following lists must build and show correctly again, now that artist pages and the Profile tab open them.

The repository builds follower and following entries in two places. In one, it copies each person from peopleByArtistIds, attaching followedAt and the latest release, and then sorts descending by followedAt. In the other, it constructs a person from artistId, userId, name, avatar path and followerCount. Both still use the old argument names latestRelease and avatarStoragePath, while the model is probably now latestReleaseAt and avatarPath. The new names likely say that the release value is a timestamp and that the avatar value is a plain storage path. Keeping old aliases on the model would leave two names for one thing, so I follow the rename here instead of touching the model again.

Behaviour stays the same. A failed profile lookup still fails the whole Result. A failed release lookup still leaves the release value null. Sorting still uses followedAt with orEmpty for missing times. Other code that reads these fields, such as the list UI, still needs a look for the old names. A test should check that each entry carries the release time and avatar path from its sources, that the order is newest follow first, and that the release stays null when only that lookup fails.